The Subsonic drive provider no longer builds. The provider interface is now a single `DriveProvider` with getter functions, and the second interface it also implemented is gone. The engine cache is reached through the provider interface. The repository holder now sits in its own package. The folder and song models use new column names, and the Subsonic engine class has a new name. The provider needs to build again without any change in what it does: type 8, title "Subsonic", QR login supported, no sync-task restore, and the same shared engine cache and metadata-flag rules.

Right now `SubsonicDriverFactory` implements both `DriveProvider` and `DriveProvider2`. It overrides Kotlin properties for `type`, `title`, `isSupportQRLogin` and `isRestoreSyncTask`, and it overrides `copyFolder`. It gets its engine cache from `DriveProvider2.EngineCache.cache`, and it finds folders through `MediaLocator.RepositoryHolder`. The Navidrome provider is being moved to the same shape. There, `DriveProvider2` goes away, the properties become `getType()`, `getTitle()`, `isSupportQRLogin()` and `isRestoreSyncTask()`, and its old override of `updateLastReadTime` becomes a plain function. `RepositoryHolder` now comes from `media.repository`. So this factory is compiling against declarations that have moved or disappeared, and it has to follow.

The interface part is mostly mechanical. I drop `DriveProvider2` from the supertypes and turn the four properties into function overrides that return the same values: 8, "Subsonic", true, false. `copyFolder` keeps its body but loses `override`, because nothing declares it any more. Its callers probably still need a look. Both `createDriveEngine` and `clearFolderCache` move to `DriveProvider.getCache()`. That keeps the cache keyed by the folder id and still shared with the other providers, so clearing it still drops every provider's engines, as the KDoc says.

The engine class is now `SubsonicEngine` in `media.fast.subsonic`, and it implements `DriveEngine2`. `createDriveEngine` still returns `DriveEngine`. I import the class under its old local name so the call site keeps reading the same, and I cast the result of `getOrPut` to `DriveEngine`. Whether that cast holds at runtime depends on how `DriveEngine2` relates to `DriveEngine`. I still need to check that, because a mismatch would only show up as a `ClassCastException` the first time an engine is built.

The model renames are the wider problem. `Folder` now exposes `id`, `title`, `desc`, `noteName`, `tokenJson`, `extJson` and `tokenInvalid`, and `Song` carries `sourceId`. The Navidrome provider rewrites its constructor calls to the new parameter names. This file reads the old names in several places: the cache key, `copyFolder`, ping and request building, and the metadata flag lookup. I could rename every use in place. Instead, I add file-private extension properties that map the names this file uses onto the new columns, plus a private `type` getter on `DriveProvider`. That keeps the body unchanged and keeps the mapping in one place. Because the extensions are private, they cannot leak into other files. One mapping sends `isHidden` to `tokenInvalid`, and I want to confirm that is the column the code really means.

Edge cases to watch. `getReadMetadataFlag` still treats a folder missing from `RepositoryHolder.folderRepository()` the same as an offline one. `copyFolder` still stamps fresh current-time values into the first and third fields and keeps the token and params. Because engines are cached by id, a copied folder gets its own engine rather than reusing the original's. This matches what the Navidrome comment notes for its own copy.

Tests should pin down a few things. `getType()`, `getTitle()` and the two capability flags should return 8, "Subsonic", true and false. Calling `createDriveEngine` twice for the same folder should return the same instance, and a call after `clearFolderCache()` should return a new one. The returned engine should actually be usable as a `DriveEngine`. `getReadMetadataFlag` should give the offline result both for a missing folder and for an offline one. A copied folder should keep the token and params JSON but get a new id.